The dynamic form screen no longer builds against the rest of the app. Since the layout, the API interface, the form models and the shared dialog and validation helpers were settled, the fragment still uses older view ids, endpoint and argument names, and model field names. The submitted answers are also in the wrong shape: the backend expects a dropdown selection as an id (value_id) and every other answer as text (value_text), not an answer plus an as-typed copy. The form should compile, load and submit its template again, and dropdown answers must reach the server as ids.

Right now the fragment reads a view called successView to decide whether a sent form is showing, both when saving instance state and when restoring it in onViewCreated. It fetches the template through fetchFormTemplate with headers and token arguments. It builds alert dialogs with positiveButtonText and positiveButtonClick. It constructs FormModel.FormField with titleText, hintText and queryString, and calls free functions isValidName, isPhoneFormatSpaced and isNumeric on the answers. None of these match the names the rest of the app now uses. The success view in the layout binding is successLayout. The API method is getFormTemplates, taking header and userId. The fragment-side createAlertDialog takes buttonText and positiveListener. The validators are string extensions. The fix is to speak the current vocabulary everywhere rather than add aliases on the other side.

The helpers file already gains some bridging wrappers for other callers, such as a fragment-first createAlertDialog and receiver-style formatDecimal and isValidPhoneNumber. I could lean on that pattern here and keep the old call shapes. I would rather not. The fragment belongs to this module, and matching the real signatures directly keeps it from depending on shims whose only job is to preserve stale names. For the validators I call field.answer.isValidName(), isPhoneFormatSpaced() and isNumeric() as extensions. I still need to check that all three exist in that receiver form.

The model types are now more honest about nullability. The template's fields list can apparently hold null entries, so I drop them with filterNotNull before building rows. A null entry would otherwise fail on field.id and the other lookups. The validation list is List<String?>, so parseInputType has to accept that. A null rule should simply match none of the recognised rules and be ignored, the same as an unknown rule. I will confirm that the when inside the loop compares with equality and does nothing else with a null rule.

The real behavioural change is in the submit payload. FieldInputsItem now has fieldId, valueText and valueId, and DynamicFormRequest carries userId instead of token. Exactly one of valueText or valueId is set for each field. For a DROPDOWN field the answer, which I take to be the selected item's id as a string, goes into valueId and valueText stays null. For every other field type the answer goes into valueText. The phone normalisation stays in front of this, so a PHONE field still sends digits only. The old pretext, the text exactly as typed, has no place in the new shape, and I replace its comment with one describing the split. submitDynamicForm also takes header now.

Other callers are moving in the same direction. LoginActivity, for example, drops the context argument to createAlertDialog and uses negativeText, buttonText and positiveListener. The preference helper reads the session token under several getter names from one key, so preference.getToken() should still return the right value when passed as userId. That needs a quick check.

Tests should pin the payload first. A dropdown field should produce a null valueText and its id in valueId. A text field should produce the reverse. A phone answer such as "555 123 4567" should be sent as "5551234567" in valueText. A template response that contains a null field should render the remaining rows without crashing. A validation list holding a null next to "email" should still give EMAIL. Saving state while successLayout is visible and then recreating the fragment should keep the success layout showing and skip setupViews.